The loading overlay that activities and fragments reach through getLoadingLayout() has a messy API. The background setter is misspelled as setLoadingBackgroud. Showing and hiding have several overlapping names: show/dismiss in some screens, showLoading/hideLoading in others, and show/hide elsewhere. Callers should use one consistent, correctly spelled set of names. That makes the overlay easier to use and lets callers move over together as the layout's API changes.

Today this news content screen sets a transparent loading background through the misspelled setLoadingBackgroud. It shows the overlay with show() when a refresh is triggered. It hides the overlay with dismiss() in three places: the request's finish callback, onPause, and onBackPressed when isShowing() is true. Other screens reach the same loading layout with showLoading/hideLoading or show/hide. So one widget answers to several names for the same two actions, and call sites drift apart.

The loading layout's API is moving to setLoadingBackground, showProgress and hideProgress. Every caller has to switch to those names, including this activity, QuestionActivity, DocDetailActivity, DocListActivity, the news fragments and the broadcast browser. I could keep the old methods as aliases, but then the inconsistency would stay. Renaming all call sites in one pass is cleaner, and the compiler will flag any that I miss, provided the old names are dropped from the layout class itself. That class probably needs a look. isShowing() stays as it is here, so the back-press logic should behave the same: if the overlay is visible, back closes it first, and otherwise the search layout or normal back handling runs. The behaviour to pin down is that showProgress makes isShowing() true and hideProgress makes it false. Calling hideProgress when nothing is shown, as onPause may do, should be harmless.